The Z-Wave tests leave two user paths unchecked. A thermostat in Auto keeps both a heating and a cooling setpoint. Nothing checks that, on a thermostat screen opened while in Auto, the setpoint arrows let the user change the heating value and that the new value reaches the device and shows on screen. S2 inclusion is also checked only on the happy path. If the device drops out after asking for its key, the add should fail with the Z-Wave failure message and not hang. Both paths need tests so regressions show up.

The test class already drives the thermostat through system mode and fan mode and checks that the cloud state and the detail screen agree. For dialog messages, it has only a `success(activity)` helper. That helper finds the latest AlertDialog, reads its `android.R.id.message` text and compares it with `R.string.dialog_zwave_success_msg`. The S2 inclusion test starts straight on the good path: it queues a DSK with `nextInclusionS2(dsk)`, opens Add Device, enters the PIN and so on. So the failure branch of inclusion and the Auto setpoint dialog are both untested.

For the failure check I need to match a different message, `R.string.dialog_zwave_failed_msg`. I would rather not copy the dialog lookup. I'll turn `success` into a thin wrapper over a new `alert(activity, messageRes)` that does the same lookup and compares against whatever string resource it is given. The local `TextView` gets renamed because Java does not allow a local variable to reuse the int parameter's name. Existing callers of `success` keep working unchanged.

For Auto I extend the thermostat test right after the fan-mode step, reusing its toolbar. I pick Auto from the system-mode list, which I'm taking to be position 3 in that list; that needs confirming against the menu's item order. Then I wait until `state(session, 6)` reports `"auto"`. Next I go back and reopen "Hall Thermostat", because the point is the screen opened afresh in Auto, where the arrows should open the two-value dialog. The up button may be hidden or disabled until state loads, so I wait for `isShown()` and `isEnabled()` before clicking it. Inside the dialog I take the `R.id.heating` NumberPicker and raise it by two steps, then confirm. The assertion waits until `setpoints.heating1` is exactly 20.0 and the `R.id.setpoint` text reads "26.0\n20.0", meaning cooling stays 26 and heating is now 20. That pins down both that the value goes to the thermostat and that the screen shows both values in order. It also relies on the picker step and the starting heating value giving 20.0, which I'll check against the demo panel's seed data. I put the state JSON in the failure message because a mismatch there is otherwise hard to read.

For S2 I put the failure case before the existing happy path, so it runs from a clean main screen with the same toolbar. I open Add Device and wait for the PIN input. Only then do I call `nextInclusionS2(null)`, so the simulated panel drops the device after the key request and never answers. I type "12345", confirm, and wait for the failure alert. The comment says the app waits a minute on the wall clock, so the usual 20-second bound is too short; I use 75000 ms to leave margin over that minute. This adds real time to the test run, but the wait is wall-clock, so I can't skip it by advancing the looper. After dismissing the alert I queue `dsk` again so the existing flow runs as before.

One edge case is ordering. If `nextInclusionS2(null)` were set before the dialog appeared, an earlier stage might use it, so it goes after the PIN box shows. The other is leftover dialogs: the failure alert has to be dismissed, or the next `dialog()` lookup in the happy path would find the stale alert.

Nothing else in this file needs to change beyond the `NumberPicker` import. The app-side handling of Auto setpoints and of the inclusion timeout still needs a look to confirm these tests match how it behaves.